The application class is hard to read and maintain because several calls use short, unclear names. Events go through `c_2.b()` with single-letter methods. The notification-opened handler checks a bare `notification.a` flag. The OneSignal setup calls `.b(true)` and `.a(false)`. Nobody can tell what these do without looking them up, which makes changes to event handling and push setup risky. I want the event bus, the notification flag and the OneSignal options written with their real, descriptive API names. Runtime behaviour should stay exactly the same, including event order, deep-link handling and push options.

Right now the app talks to its event bus through `c_2.b()`. It calls `.i(...)` to post `ResetEvent` and then `CacheClearEvent` after the session is cleared. It calls `.m(...)` in `registerEventSubscribers` to register six subscribers. From the call shapes, `b()` returns a shared default instance, `i` posts and `m` registers. That matches greenrobot's `EventBus.getDefault()`, `post` and `register`, so I plan to use that API directly. I still need to confirm that `c_2` really resolves to that bus and not to a separate instance. Otherwise subscribers registered elsewhere would stop receiving these events.

The notification code has the same problem. `openResult.notification.a` decides between opening the deep link directly and restarting from the splash screen. The nearby comment only calls it "the flag". I believe it is OneSignal's `isAppInFocus`, but I will check that against the OneSignal version on the classpath before relying on it. The builder's `.b(true)` and `.a(false)` probably correspond to `unsubscribeWhenNotificationsAreDisabled(true)` and `autoPromptLocation(false)`. Both arguments must stay as they are, and the order in the chain should not matter.

For the blank check, `StringUtils2.isNotNullOrBlank(deepLink)` reads like a static helper. If the real member is an extension declared inside the `StringUtils2` object, it can only be reached from that object's scope. In that case `StringUtils2.run { deepLink.isNotNullOrBlank() }` is the direct way to call it from Kotlin. I considered adding a top-level wrapper instead, but that would create a second helper when the existing one works. I need to confirm that the extension accepts a nullable receiver, because `deepLink` may be null. Only a non-blank link together with a non-null user should open the intent.

Beyond this class, other places that post to or register with `c_2` probably need the same rename, and the subscribers' handler annotations or method names should be checked. The build must also declare the EventBus dependency under the `de.greenrobot.event` package. A test should pin down a few things. Resetting the session should post `ResetEvent` before `CacheClearEvent`, and a registered subscriber should receive both. Opening a notification while the app is in focus with a valid link and a logged-in user should fire an ACTION_VIEW intent, and a blank link or no user should do nothing. When the app is not in focus, the splash-screen path should be taken.